Arrow keys do nothing in the Essenizer panel until it somehow gets keyboard focus, so clicking it should be enough to make them work. Also, "importKernData" should name the new instance after the input the refiner actually loaded, not a possibly stale name.

Right now `mousePressed` in Essenizer is empty, so clicking the panel does not take keyboard focus and the arrow-key handling never gets events. I'll call `requestFocusInWindow()` in `mousePressed` rather than `mouseClicked`, because a press that turns into a drag probably never produces a click. That only helps if the panel is focusable, so I still need to check that it is set up that way. A test should click the panel, send an arrow key, and assert that it acts.

For "importKernData" I currently pass `refiner.rp.inputName` to `setInstance`. When `fromVec` loads a named input, it records the name with `rp.absorptionSettings.add("inputName", ...)`, and that recorded value is probably the reliable one. So I'll read `absorptionSettings.stringOn("inputName")` instead. If no named input was ever loaded, the value may be null, and I should confirm that `setInstance` copes with that. A test should load a named input, import, and check that the instance carries that name.